On the friend settings screen, when starring a friend, blocking a friend, or removing a friend from the blacklist fails, the error toast appears but the loading indicator keeps showing. The screen looks stuck. A failed request should dismiss the progress overlay just like the request finishing, so the user can try again.

The result handler in FriendSetActivity branches on result.getCmdType(). For the star command, the PULL_ROSTER_BLACK command and the PULL_ROSTER_UNBLACK command, the success branch updates state and icons, for example through Constants.dbManager.updatePersonStar, setStarIcon or setBlackIcon. The else branch only calls ToastUtil.showShortMsg with result.getDesc(). The progress overlay, R.id.progressLayout, is probably shown when the request is sent. It probably gets hidden somewhere on the success path, which I still need to confirm. On failure nothing hides it, so the spinner stays up.

The minimal fix is to hide it in each of the three failure branches with ((AQuery) aq.id(R.id.progressLayout)).gone(), leaving the success paths alone. Hoisting a single hide above the branching would be tidier. But I haven't checked how the success paths and the DEL_ROSTER branch handle the overlay, so I keep the change local. A test should send a failing result for each of the three commands and check that the overlay is gone and the toast shows the description.